The Epay balance use case implements an unrelated view-binding interface and calls a repository method that is being replaced. It should simply be a callable taking an account id and a token and returning the repository's Result. It should allow a missing (null) amount, matching the Ticket Restaurant balance use case.

Today EpayBalanceUseCase declares ViewBindingInflater as its supertype, imported from a binding package. That interface has nothing to do with a domain interactor. It overrides a suspend invoke(accountId, token) returning Result<Long> by calling paymentRepository.getEpayBalance. The sibling TicketRestaurantBalanceUseCase is moving to a suspend (String, String) -> Result<Long?> function type and to getTicketRestaurantAmount. The payment repository apparently now exposes getEpayAmount returning Result<Long?>, so this class has to follow. I'll make the class extend the suspend function type directly and drop the inflater import. This keeps the existing invoke signature usable as a plain function value, and I don't need to invent a dedicated interface. The KDoc promise still holds: the Result, failures included, passes through untouched.

Callers that read the balance as a non-null Long probably need to handle null now. The ones feeding this into checkout UI need a look. Any test or fake implementing the old interface must be adjusted too. A test should pin down that both success values, including null, and failures come back exactly as the repository returned them. It should also pin down that the repository receives the accountId and token in order.